The upload worker factory still builds the meal and video upload workers against the old networking and data layer: it returns the old base worker type, casts the API to the old service interface, and asks the singleton component for the old video DAO. Now that the app's API, DAOs and worker base have moved, the factory must build both workers from the current dependencies. Only then can queued meal photos and form videos actually reach the server.

Right now `UploadWorkerFactory.createWorker` is declared to return `shared.BaseWorker`. It switches on `workerType`. Type 0 builds a `MealUploadWorker`, and any other value builds a `VideoUploadWorker`. Both pull their dependencies from `providerSwitch.singletonComponent` on each call. The API comes from `component.api.get()` cast to `network.ApiService`, the video case uses `SingletonComponent.videoDao`, and both workers also get `CursorStore`. The singleton component now provides a Retrofit `RemoteApi` and a `VideoClipDao`, and the workers are plain WorkManager workers. So the old cast and the old DAO accessor no longer line up.

I'll change the return type to `androidx.work.ListenableWorker`, the same as `SyncWorkerFactory`. That keeps the `AssistedWorkerFactory` contract consistent, though I still need to check that interface's declared return type. I'll cast the API to `RemoteApi` and switch the video branch to `SingletonComponent.videoClipDao`. The switch stays as it is, and so does reading dependencies on every call rather than capturing them in the factory. I also keep the behaviour where any non-zero type falls to video, so the 1 from ProviderSwitch case 16 still works. The worker constructors probably need their parameter types updated to match. The worker test should show that a meal and a video queued through `SyncCoordinator` each run to success and land on the server.